The bit-string helper class carries two methods, `reverse` and `reverseBits`, that do nothing but forward to `StringUtil.reverse`. The protocol parsers use them interchangeably. One parser calls one name, another calls the other, and both mean "reverse the padded binary string so index i is bit i". Readers have to look up each wrapper to confirm they are identical. The duplicates also invite drift if someone later edits one and not the other. I want these redundant wrappers gone, with every caller using the one string-reversal routine directly. Parsing results must not change.

Today `BitUtils.reverse` and `BitUtils.reverseBits` both return `StringUtil.reverse(str)` unchanged. Nothing else in them differs. This protocol handler, `DlProtocol`, builds each protection byte the same way every time. It takes two hex characters from `h`, converts them with `NumberConverter.hexToBinary`, and pads to 8 with `StringUtil.padLeft`. Then it calls `BitUtils.reverse` so that `readFlagBit(h2, n)` reads bit n. The comment above the first block spells this out: 0x05 becomes "00000101", then "10100000". `BatteryDataParser` does the same thing through `reverseBits`, and `WldlProtocol` does it through `reverse` on 8-, 16- and 32-character strings.

The problem is naming noise, not a behaviour bug. Two aliases for one operation in a class whose javadoc says it follows `StringUtil`'s rules make the code look as though there is a distinction when there isn't. Removing both aliases and calling `StringUtil.reverse` at every site leaves one obvious name. `StringUtil` is already used throughout these parsers for `padLeft` and `substring`.

I could instead keep one alias and delete the other. But then `BitUtils` keeps a one-line pass-through that adds nothing over `StringUtil.reverse`, and readers still wonder whether "bit" reversal means something special. `reverseHexBytes` stays in `BitUtils` because it expresses a distinct intent, byte-order swap, even though it also delegates. I'm not touching it.

In this file, the seven reversal calls across the protection-byte blocks become `StringUtil.reverse`. The `app.util.BitUtils` import then has no remaining use here and must go, or it becomes an unused import. The same substitution and import removal are needed in `BatteryDataParser` and `WldlProtocol`. That includes the balance-byte loops and the charge/discharge status word in `WldlProtocol`. Once the two methods are deleted from `BitUtils`, any caller I miss fails to compile. That is a useful check: I build the whole project and search for `BitUtils.reverse` and `reverseBits` to confirm nothing else in the project still references them.

There are no edge-case differences, because the wrappers were pure delegation: same input, same output. Padding still happens before reversal, so short hex-to-binary results such as "101" for 0x05 are still left-padded to 8 before flipping. The bit-index semantics the comments describe hold unchanged.

A test should pin down the mapping the comments promise. Feeding a protection hex string where the byte is 0x05 through the `DlProtocol` parsing should mark the items for bits 0 and 2 and leave bit 1 clear. For example, within the first block, `str_dl_protect_16` is set and `str_dl_protect_15` is not. A similar check on `WldlProtocol` balance bytes with b2 = "01" should set index 8, matching its comment. Those tests would have passed before and must pass after.